The test for the rate-app flow builds the Amazon store object by hand, so it never checks that a build configured for Amazon actually ends up opening the Amazon store page. If the store selection broke, this test would still pass. It should start from the build's configured store type being "amazon" and confirm that the rate-app action launches the amzn:// details link for this package.

Right now `amazonStoreOpensItsPage` does `new AmazonAppStore().openAppDetailsPage(activity)` and asserts that the next started activity's data string is "amzn://apps/android?p=" plus the package name. That only covers AmazonAppStore's own URL building. The real path goes through `AppStore.Initializer().create(context)`, which probably reads `R.string.storeType` and picks an implementation. The test skips that step, so a wrong mapping would go unnoticed. I'll rename the test to say what it covers: a store type of amazon opens the Amazon page.

The test resources likely hold whatever store type the default flavor sets, so I need to force "amazon" without adding a new flavor or resource qualifier. The lightest way is a ContextWrapper around the activity whose `getResources` returns a Resources subclass built from the base assets, display metrics and configuration, with `getString(int)` overridden. It returns "amazon" for `R.string.storeType` and defers to super for any other id. I still need to check that the Initializer reads the value through `getString` and not through `getText` or a typed array, or the override won't take effect. I keep passing the real activity to `openAppDetailsPage`, so `shadowOf(activity).getNextStartedActivity()` still records the intent, and the assertion stays exactly the same. The imports change: add ContextWrapper, Resources, `R` and AppStore, and drop AmazonAppStore.